When a question event ("Q") arrives during a game, the screen works out the list position from whichever question was current before the event, not from the question the event names. So it acts on the wrong slot, and on the very first event of a newly shown game it always uses position 0. The position should be that of the question in the event, so the screen reacts to the right question.

In the "Q" branch of the event handler, the question is loaded with DataStore.getQuestionById and its answer with GameManager.getUserAnswerByQuestionId. But currentQuestionPosition comes from currentQuestion, the question that was current before this event, and falls back to 0 when nothing is current yet. Everything after this that uses the position is therefore one event behind. On the first event of a game it points at index 0 no matter which question arrived.

The fix is to look up the position of the fetched question itself with questions?.indexOf(question), keeping 0 while the list is not loaded. I also need to reword the comment above it. indexOf can still return -1 when the question is not in the list. The code after this still needs a look to confirm it handles that case. It probably depends on equality of question objects, so I should check that the list entries and the fetched question compare equal, or match them by id. A test should send an event for a question other than the current one, and a first event for a question that is not at index 0, and check that the computed position matches that question's index.